Building a region's update-state bundle crashes when the region's map or data load state has not been set. Also, a parent region's point count comes out wrong when some child has a negative (unknown) count. Both should be tolerated. This keeps the region list from crashing and shows correct totals.

In getUpdateState I call load_map.name() and load_data.name() directly. If either field is still null, for example for a region whose state was never initialised, this throws a NullPointerException while the bundle is being built. The least invasive fix is to treat a null state as States.ST_EMPTY when writing "map_st" and "data_st". That way consumers of the bundle still get a valid enum name and need no changes. I could instead initialise the fields at declaration. But null might be assigned again elsewhere, so guarding at the point of use is more reliable, though that other code probably still needs a look.

When a parent recomputes count_point from its childs, it currently adds every child's count. A child holding a negative value, probably meaning "not computed yet", would drag the total down. I'll add only positive counts. A test should check that a bundle built from null states reads ST_EMPTY. It should also check that children with counts such as -1 and 5 give a parent total of 5.